The sound packet handler stores its "when was the target picked" timestamp in a CoreModule field named `movement`. The name does not say what the field holds, and it probably no longer matches how CoreModule names that field. The handler should read and write the timestamp under a name that reflects its meaning, and its behaviour must not change.

When a sound effect named soundNames[0] arrives, the handler checks whether fewer than 10 ms have passed since the stored timestamp, and also whether CoreModule.target is still in the world's player list. If both hold, it records the position with the current time and sets the timestamp to zero. Otherwise it records the sound position as targetPos, picks the nearest player as target, and stores the current time. That field is called `movement`, which misdescribes a millisecond timestamp. CoreModule's members are probably being renamed at the same time; elsewhere the code now goes through `CoreModule.module.toggleSetting`. So this handler has to follow the new name `lastTime`, or it will not compile.

I am only renaming the three uses: the read, the reset to zero, and the assignment of System.currentTimeMillis(). The 10 ms window, the zero reset and the nearest-player selection stay exactly as they are. Any other readers of the old field still need a look. A test should confirm that a second matching sound arriving within 10 ms takes the first branch and clears the timestamp.